The search handlers in ActionTask (cold search, transformation product search, blocker product search and audit search) declare their intermediate results with a project-level single-stream wrapper type. The repositories, the scheduler helper and the peek operators do not actually work in that type. The handlers should hold these results as the RxJava 2 single type that the rest of the chain uses, so the file lines up with its collaborators again. Search behaviour must stay exactly as it is, including an empty cold-search query posting an empty list without calling the repository.

ActionTask is a TimerTask whose branches run debounced searches for several view models. The cold-search branch, for a non-empty query, takes the result of viewModel.coldRepository.search(query) and attaches ColdSearchHandler through CallbackAdapter, along with a ColdSearchAction. The transformation and blocker branches build a service call through ImageLoader.applySchedulers and wrap it in several SinglePeek layers, plus a SingleHook in the blocker branch. The audit branch builds a similar chain. Every one of these local variables is declared as reactive.SingleStream.

The trouble is that SingleStream is not the type these values actually have. SingleHook is described as standing for RxJava 2 Single operators (doFinally and map), and SinglePeek sits at the same level in those chains, so these operators are probably io.reactivex.Single subclasses. The scheduler helper returns whatever type its caller asks for. Declaring the locals as SingleStream makes the assignments depend on an unrelated wrapper, and the code no longer fits the repository and operator signatures that are now organised around Rx types. The neighbouring changes follow the same pattern: the leaders screen and its view model are being repointed to the real permission API and callback classes, and the ImageLoader helpers are exposed under the names the code expects.

The fix I want is the narrowest one: import io.reactivex.Single in place of reactive.SingleStream and retype the six affected locals. That means single and searchCall in the transformation branch, singleHandle and searchCall in the blocker branch, functionSecondary in the audit branch, and single in the cold branch. I could instead keep SingleStream and make it extend or adapt Single. That would leave a layer of indirection that nothing needs, and the downstream subscribe calls would still see two types for the same value. I could also use var or the concrete SinglePeek type everywhere. That would tie the locals to an operator's class rather than to the contract the subscribers consume. Typing to Single matches what the later subscribe calls with IndexedConsumer and the error callbacks expect.

I keep the raw Single type, as the existing code uses raw SingleStream. Adding generic parameters would mean deciding element types for each service's result, and that is out of scope for a type-alignment fix. Behaviour must not move: the cold-search guard on query.length() > 0 stays, so an empty query still makes no repository call. The warehouse fallback, where warehouseId is used when non-null and currentId otherwise, also stays. The SinglePeek tag numbers, the order of the peek steps and the callback indices all stay as they are.

Before relying on this I still need to check a few things. SinglePeek must really be assignable to Single, or the searchCall and functionSecondary assignments will not compile. coldRepository.search must return a Single. applySchedulers must infer Single at these call sites. I also need to check whether any other file still imports reactive.SingleStream. If ActionTask was its last user, the class can probably be dropped, but that needs a look.

A test should pin down the observable behaviour rather than the types. A non-empty cold query should call coldRepository.search once and deliver results through ColdSearchHandler. An empty query should post an empty list with no repository call. The transformation and blocker searches should pass the warehouse fallback and the query to searchProducts, with the paging arguments 1 and 100 for the blocker search. A failing service call should reach showServiceError. Compiling the module is the first check, since a wrong assumption about SinglePeek's supertype would show up there.